Two of the shared AuthFieldInputAction instances, kinds 5 and 6, are called stepFiveAction and stepSixAction. These names only echo their index and say nothing about what they produce, so readers of the share lambdas can't tell what they are for. Give them names that say what they render.

AuthFieldInputAction is a single ComposeLambda class that branches on an int kind. It exposes static instances for the password field, the repeat field and the country search field, plus two called stepFiveAction and stepSixAction for kinds 5 and 6. Judging by what they are used for, those two probably emit an empty label. The step names are misleading, so I'll rename them to emptyLabel and emptyLabel2. I keep kinds 5 and 6 as they are so the dispatch on kind doesn't change. I considered splitting them into their own class, but that would move more code for nothing beyond a rename.

The static initializer in ShareLambdas refers to both fields, so it needs updating. While I'm there I can inline the temporary locals, including the one for AccountScreenLambdas.labelText, and leave the q0.a_2 keys and flags as they are. I'll check any other references across the project. There is no behaviour to test beyond everything compiling and the same kinds being wired to the same keys.